Our Moshi JSON adapters in the core model package (billing bank account, upsell wallet request, feature, third party and others) are written against short, unclear names: types like h, m_2, s_2 and v_2, helpers from an A4.c_2 class, and calls like reader.X, reader.l0 or writer.t. Nobody can tell at a glance what these adapters read, write or throw, which makes review and debugging painful. I want every adapter expressed in Moshi's public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter) with exactly the same parsing, defaulting and error behaviour as today.

Right now BillingInformationBankAccountJsonAdapter extends h<BillingInformationBankAccount>, takes a v_2 in its constructor, builds options with m_2.b_2.a("iban", "bic") and gets its delegate adapters through moshi.f. In fromJson it calls reader.b, loops on reader.l, dispatches on reader.X(options), skips unknown keys with l0 and s0, and closes with reader.i. Errors go through c_2.w and c_2.o, and the default-argument constructor lookup passes c_2.c as the final parameter type. The logic itself is fine. What is wrong is that none of these names say what they do, so following the adapter means guessing.

Mapping each name by how it is used gives a clear picture. v_2 is Moshi and f is adapter. h is JsonAdapter, m_2 is JsonReader and m_2.b_2.a is JsonReader.Options.of. For the reader, b/l/X/l0/s0/i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the s_2 writer, f/t/p are beginObject, name and endObject. For c_2, w is thrown when a JSON null arrives for a non-null field, so it is Util.unexpectedNull. o is thrown after the loop when iban never appeared, so it is Util.missingProperty. c is Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type at the end of Kotlin's synthetic default constructor.

I could add typealiases or wrapper extensions over the short names, but that leaves the unclear names at the bottom of every adapter and adds a layer to maintain. Replacing the generated adapters with a fresh code-generation setup is probably a larger move than this needs and could change behaviour subtly. A straight rename to the real Moshi API keeps every line of logic where it is, so the work is only the identifiers. Util lives in com.squareup.moshi.internal, the helper generated adapters normally use, so depending on it is acceptable here.

The parts that must not move are the mask handling and the branch choice. mask0 starts at -1, reading bic clears bit 1 with 0xfffffffd, and only a mask equal to 0xfffffffd takes the plain constructor path. Otherwise the cached constructorRef is looked up with String, String, Int and the marker, and called with the mask and a null last argument. A missing iban must still be reported as a missing property on both paths. An explicit null iban must still fail inside the loop as an unexpected null. The toJson null check message and the toString output stay as they are.

The same rename has to go through UpsellWalletRequestJsonAdapter, FeatureJsonAdapter, ThirdPartyJsonAdapter and the other adapters that import A4.c_2 or the short Moshi names. Each has its own option order, nullable adapters and mask bits. Feature uses bits 1 and 3, and UpsellWalletRequest uses bit 2 for phone_number. So I will only touch identifiers and leave those constants alone. Once no file imports A4.c_2, I still need to check whether anything else refers to it before deciding what happens to it.

Tests should pin behaviour per adapter. For the bank account, a full object round-trips. An object without bic decodes with the class default. An explicit "bic": null stays null. Unknown keys are skipped. A missing iban and a null iban each throw Moshi's JsonDataException with the right property and JSON names. Similar cases for Feature's code and frequency and UpsellWalletRequest's phone_number would confirm the masks still line up.